The home-screen action classes, starting with SelectItemAction, import their runtime helpers from packages such as collections, jvm, continuation, intrinsics, suspending, results, core and functions. None of these are the Kotlin standard library or kotlinx.coroutines, so the actions cannot be built or run against the real runtime that SharedViewModel and the coroutine machinery use. Each action should resolve against the real Kotlin and coroutines classes and keep its current behaviour. For SelectItemAction, an out-of-range index must still change nothing, and a valid one must mark only the matching mode as selected.

SelectItemAction is a SuspendLambda that implements Function2. In invokeSuspend it reads modeList from the current SharedUiState and looks up the mode at index with a getOrNull helper, so an invalid index yields null and the method does nothing. Otherwise it rebuilds the list, sets selected to true on each mode whose parameter equals the chosen mode's parameter and false on the rest, and passes the list and the mode through h_2.j0 and h_2.q0. Last, it writes selectedIndex into the UI state with SharedUiState.copy$default.

The logic is sound. What is wrong is what it depends on. CollectionUtils, CollectionSizeUtils, CoroutineSingletons, core.Unit and the bare Function2 belong to packages that are not the Kotlin runtime, while SuspendLambda, Continuation and the rest of the coroutine contract have to be the kotlin.coroutines types. I am repointing every import to the real class: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. Function2 is generic, so I implement it as Function2<Object, Object, Object> rather than the raw type. I could add local adapter classes that keep the old names, but that would only keep a second, divergent copy of the stdlib alive. Using the runtime directly is simpler.

The real APIs differ in a few places, and this is where errors can slip in. CollectionsKt.getOrNull takes the list first and the index second, the opposite of the old helper, so I have to swap the arguments. The suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The capacity helper becomes CollectionsKt.collectionSizeOrDefault, and it still only sizes the ArrayList. Both collection helpers now resolve to CollectionsKt, which leaves two identical import lines. Java accepts duplicate identical imports, so this is harmless, and I may collapse them.

The same mapping applies to the sibling actions. SyncSelectedItemsAction, CaptionMergeContinuation, AddItemAction and AddImageCaptionsAction all need it, plus kotlinx.coroutines.flow.MutableStateFlow where it is used. CaptionMergeContinuation's Continuation2 must become Continuation in its constructor, invoke and create. The SaveResult passed to h_2.g0 becomes kotlin.Pair, and the receiving side of g0 still needs a look to confirm it expects a Pair. The other action files should be checked for the same patterns.

A test should pin down a few behaviours. Selecting a valid index sets selected only on modes whose parameter matches the chosen mode's parameter. It hands h_2.j0 the updated list and h_2.q0 the mode, and it stores index as the selected index. An index equal to the list size, or a negative one, leaves the UI state unchanged, which also confirms the getOrNull argument order. The test should also check that an empty modeList is handled without error.